When a native GAM video ad in stories is served without custom controls, playback lifecycle (resumed, paused, end) is not reported back to the Storyteller player. Such ads need to report their progress like other video ads, so the player can react to pause and completion.

Story native video ads are tracked today by emitting StorytellerGamAdAction events such as NativeAdResumed, NativeAdPaused and NativeAdEnd from the VideoController callbacks. For a creative served as "native-video-nocontrols", nothing seems to reach the events stream. The likely cause is that the lifecycle callbacks are only registered on the path where the creative has custom controls, so a no-controls video plays but stays silent. The fix is to register the progress reporting whether or not custom controls are enabled, and keep the custom-controls check only around the control UI itself.

For the test, I serve the no-controls creative and send Restart("page-1") and then Play. I wait until the controller reports PLAYBACK_STATE_PLAYING, then pause and end it and let the main looper drain. The events should be exactly resumed, paused, end, in that order. An exact list also catches duplicate or extra events, such as a second resume from Restart followed by Play.